In the question feedback detail screen, the click handler that opens an image in the big-image viewer builds its URL array in a local variable named `imgsss`. The name is unclear. It should read plainly, with no change in behaviour.

When an image in the list is clicked, the handler builds a one-element array. It holds the media URL for `imgs.get(position)` under `uploads/dayiImg/`. The array goes into a Bundle under the key "imageUrls", the same URL goes in as "curImageUrl", and the handler starts the `WebBigImgLookActivity` viewer by class name with the application context. All of that stays. The only problem is the local `imgsss`, whose triple "s" says nothing. I rename it to `imageUrls` so it matches the bundle key it feeds. That makes the link between the variable and the extra obvious.

This is a purely local rename. The variable is used in exactly one place, the `putStringArray` call, so nothing else in the file or project needs to change. The bundle keys and the URL string stay exactly as they are. A quick check is that tapping an image still opens the viewer on that image.